Toast calls across the UI pass a bare `0` as the duration argument to `ToastUtils.showToast` and `ToastUtils.show`, for example the in-call tip in the audio wave player. The meaning is unclear to readers. These calls should state the short-duration intent with the standard Android constant.

In `AudioWavePlayView.onClick`, tapping `playButton` during a voice call shows the `in_call_tip` string through `ToastUtils.showToast(..., 0)` and then returns without changing play state. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is correct, but the number hides intent. It also leaves the call open to someone later passing an arbitrary integer. I'm replacing it with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. That keeps the value identical, so runtime behaviour does not change.

I could wrap this in a helper or a project-level constant. Using the framework constant is more direct and matches how Android code is usually read. The same substitution is needed everywhere a bare `0` duration is passed: `OpusFragment`, `MatchCardItemTop`, `TaInfoTopView`, `CutVideoViewV2`, `MatchVideoView`, and probably other files. No behavioural test is needed. At most, a check could confirm the in-call tap still shows the tip and leaves playback untouched.